The confirm-passcode dialog activity can crash or misbehave when a message reaches its handler after the screen is closed. The handler still acts on a finished or destroyed activity. Late messages should be ignored once the activity is going away, so the app stays stable.

The Handler in ConfirmPassCodeActivity_Dialog processes messages such as msg.what == 0, which carries a SendData object and an arg1 switch. It does this through mContext without checking whether the activity is still alive. mContext is probably a static or long-lived reference set to the activity. Results that arrive after the user leaves the dialog therefore act on a finishing or destroyed Activity. That can throw errors, for example when showing UI, and it keeps the dead activity referenced. I want the handler to bail out first if mContext is null or isFinishing(). I also want onDestroy to clear mContext, but only when it still points to this instance. That way a newer instance that has already reassigned it is not wiped out.

I prefer this guard to removing callbacks from the handler. Removing callbacks would not stop work that has already been dispatched, and it would not clear the stale reference. The cast to Activity assumes mContext is always an Activity, which I should confirm where it is assigned. A test should post a message after finish() or onDestroy() and check that nothing runs and nothing crashes. It should also check that a live activity still handles messages normally.